If a user switches to the front camera and the screen then rotates or the fragment is recreated, the camera comes back facing the default direction. The user's choice is lost. The fragment should reopen on the camera the user last had active. Launch-time arguments should keep working as they do now when there is no saved state.

Right now `onSaveInstanceState` writes the current facing under `CAMERA_FACING_PARAM`. When there is saved state, `onCreate` reads `defaultFacing` from `DEFAULT_CAMERA_FACING_PARAM` instead. The key it reads is never written to the saved bundle, so `getInt` falls back to 0 and the chosen facing is dropped. The existing comment beside the save call already describes this mismatch.

I'll fix it on the read side: the saved-state branch will read `CAMERA_FACING_PARAM`, the same key that is written. I won't change the write side to use the default key, because the arguments branch probably uses `DEFAULT_CAMERA_FACING_PARAM` for the launch-time default. Keeping the saved key separate stops the saved value being confused with what the caller passed in. The subclass sets `currentFacing = defaultFacing` after `super.onCreate`, so the restored value reaches the camera without further changes.

Facing is now a property, `currentFacing`, which the implementation overrides. So the save call will use that property instead of `getCurrentFacing()`, and the out-of-date comment goes. The callback field and `registerCallback` will refer to `Callback` directly instead of `CameraView.Callback`. I still need to check that every implementer and caller builds against the same type. A test should select the front camera, recreate the fragment, and assert that it comes back on front. A second test should check that a fresh start with no saved state still takes its facing from the arguments.